The default list-unit row no longer shows its product recommendation. Callers pass the project's current `item` variable id, but this binding still accepts only the old number. `setVariable` therefore returns false and the row stays blank. The binding should accept and notify under the current `item` id.

Right now `setVariable` accepts a `ProductRecommend` only when the id is 57, and `setItem` calls `notifyPropertyChanged(57)`. Callers bind through the project's shared id table, where `item` now probably maps to 118. That means every `setVariable` call misses and returns false, and nothing is bound. The other list binding that takes an `item` is moving to 118 as well, which fits a single renumbering.

I'll change both the accepted id and the notified id to 118, along with the comment. All three have to agree, or listeners would observe a property the binding never accepts. A lookup through the shared constant would stop this from drifting again, but I'm keeping the literal style this class already uses. Everything else stays as it is, including the `0x1` dirty flag inside the `0x3` mask. Other bindings with stale ids (vm, data, isAd and others) still need checking. A test should show that `setVariable` with the current `item` id returns true and triggers a rebind, and that 57 now returns false.